The Google Pay pack-tap test currently opens the recharge page by routing straight to it, after a sign-in set up by a test-only hosted application. That skips the way a real user gets there. The test should instead start from the real logged-in app start and reach the recharge page from the Me tab's recharge entry. Then the test also covers the navigation users actually take.

Right now the test runs under StartRunner.HostedApplication. It signs in through UserJobs.toHomeSignedIn(data) and then calls ARouter.getInstance().build("/pay/google/PayGoogleActivity").navigation() to jump straight to the page. This depends on a route string and never touches the home screen's entry point. A broken link from the Me tab would go unnoticed. The other tests in this family (wishlist, delete account) are moving the same way: AppStart.LoggedIn as the Robolectric application and UserJobs.toHomeLoggedIn to get a home activity. So this test should match them rather than keep its own path.

I switch the @Config application to AppStart.LoggedIn and take the home returned by toHomeLoggedIn. I then use UserJobs.fromMeTab with the label of the user module's user_me_recharge string. That is com.talmero.pcgo.user.R, not this module's R, so it has to be fully qualified. Taking the label from resources rather than writing it out keeps the test from breaking if the wording changes. The ARouter and StartRunner imports go away.

The stubbed answers (the goods info with googlePay true, and RechargeGold) stay as they are. The rest of the test still waits for PayGoogleActivity through UserJobs.started and then checks recharge_recycler. Because of that, the test now fails if the Me tab row fails to open this activity, and it still checks the tap flow after that.